PlayedGameViewModel imports classes through short, unclear package names such as cf.Intrinsics, re.Unit, se.CollectionsKt, td.p_2 and xd.Disposable. Its event imports also point at app.bus, which other view models no longer use. I want the file to import the real Kotlin and RxJava types and the event bus that the rest of the code uses. Then it builds against them and can be read like its sibling view models.

Today the file pulls Intrinsics, TuplesKt, Unit, CollectionsKt and MapsKt from cf, re and se. It pulls its Rx types from td, wd, pe and xd, and AnalyticsEvents and RxBus from app.bus. loadPage returns p_2<List<MyGamePlayedGame>> and hands back RetrofitHelper's getPlayedGames(page, 20). The sibling view models are moving to kotlin.jvm.internal.Intrinsics, kotlin.* and kotlin.collections.* helpers, and io.reactivex types: Single, AndroidSchedulers, Schedulers and Disposable. They take AnalyticsEvents from app.event and RxBus from the top-level bus package. This file should follow the same mapping so that everything resolves the same way.

This is a rename of imports and of one signature, with no change in behaviour. I change loadPage's return type to Single so it still overrides BaseListViewModel. I keep the page argument and the count of 20. Two things probably need a look: the base class's abstract method signature, and whether getPlayedGames now declares Single. Any uses of p_2 or xd types in the body that I haven't touched also need checking. A compile of the module is the real test. A small test could also confirm that loadPage still requests page n with size 20.